The notifications screen header has no way back: it shows only the "通知" title and two buttons, "全部已读" and "清空". Users should get a back control, with back, title and mark-all-read together as one group on the left and the clear button pushed to the far end. The list body and the card body should also become reusable pieces shared with other parts of the notification UI. Everything visible must keep working as before: loading still beats the empty state, cards still render with a missing title or message, and both buttons still forward taps.

Today NotificationsHeader builds the whole row inline. It has a title Text weighted at 1f, a TextButton calling onMarkAllRead and a TextButton calling onClearAll. NotificationsScreen decides its lazy content with a `when`: a centred CircularProgressIndicator item while isLoading, an EmptyNotificationsState item when the list is empty, and otherwise one NotificationCard per notification. NotificationCard draws a Column with the title, a 4.dp spacer and the content text. Null title or content becomes an empty string, and the title is bold when unread.

The missing back control belongs with the title, so I will treat back, title and mark-all-read as one unit. That unit becomes the weighted child of the row, inside a Box with weight 1f, and clear stays as the trailing TextButton. The grouped row lives in NotificationsHeaderContent, reached through the NotificationsHeader overload that takes changed, defaults and a composer. This header's own signature has no back callback, so I pass NotificationsHeaderDefaultBack. I still need to check what that default does. The comment saying the header does not check whether the list is empty or loading stays true, because onClearAll is still passed straight through.

I could have added an IconButton in front of the existing title and kept everything inline, as the current row suggests. But the empty state already goes through the shared lambda objects, and the header, card and empty state each gain a restartable entry point. Routing everything through those keeps one definition of each piece. The same reasoning moves the `when` into NotificationsScreenLazyContent and the Column into NotificationCardContent. The scope object built from `g` and LazyListScope, passed to the lazy content, has an unclear purpose. I will confirm it does nothing beyond forwarding to the real LazyListScope.

The edge cases are the things the inline code guaranteed and the extracted code must still guarantee. Loading must win over an empty list so the empty state never flashes. I keep that comment at the call site, but the ordering inside NotificationsScreenLazyContent still needs a look. The card's null-to-empty handling and its bold-when-unread rule must carry over into NotificationCardContent, so a card with both fields missing keeps its padding and stays clickable. The new Notification.senderAvatar is always null, so any avatar slot in the card must cope with null. NotificationsScreenLambda2 must call the new EmptyNotificationsState overload with a composer, and the now-unused `items` import goes away.

Tests should pin down several things. The header shows a back control, "通知", "全部已读" and "清空", with clear last in the row. Tapping mark-all-read and clear calls their callbacks even when the list is empty. While isLoading the spinner shows and the empty state does not, even with an empty list. An empty, non-loading list shows the empty state. A card with a null title and null content still renders and fires onNotificationClick, and unread cards show a bold title.